In the courier home screen, a failed or non-success request is handled inside a callback method named for success, which then reports an error to the view. The handler's name and what it does disagree, so a server error may never reach the view, or a good response may be shown as an error. Each request should report failures through the failure path, keeping the server message and the request tag.

Each of the four request methods in CourierHomePresenter builds an anonymous ResponseCallback. Its override is named onSuccess(BaseResponseBean, String tag), yet its body calls view.onFailure(baseBackR.getMessage(), tag). The body is the right failure handling. The method it sits in is the wrong hook. Depending on how ResponseCallback dispatches, either a real failure never reaches the view or a success is shown as an error. Changing the body to suit the name would be wrong, because the body is plainly failure handling. So I rename each override to onFailure and keep the body: message and tag go to view.onFailure unchanged.

The same mistake appears in the other presenters, some calling view.onError and some view.onFailure. Those get the same rename. I still need to confirm that ResponseCallback declares onFailure(BaseResponseBean, String) so the @Override compiles. I also want to check that the success handler further down each callback is still present and correctly named. A test should check two things for each request. A non-success response must call view.onFailure with the server message and that request's tag. A success response must not call it.